The "initSdk" event name is typed out as a raw string in two places: where the welcome screen posts it after the user agrees to the privacy policy, and where the application class listens for it. If the two spellings ever drift apart, tracking SDKs silently never start. The event name should be defined once and used by both sides.

Once the stored agreement flag emits true, WelcomeActivity posts `LiveEventBus.get<Any>("initSdk")`. The App class observes the same key forever and registers DeviceID and the other tracking SDKs when it fires. The only link between the two is a literal string. A typo on either side compiles fine, and the SDKs just never initialize. Nothing visible reports the failure.

I'm moving the key into a shared constant, INIT_SDK, in the existing constant package. Both the poster and the observer will reference it, so a mismatch becomes a compile error. The same cleanup is going through the Retrofit timeouts and the DataStore keys. I'll check that the constant's value stays "initSdk" so nothing else keyed on that string breaks, and I'll grep for other raw uses. For a test: accepting the agreement should still trigger the "开始初始化SDK" log. Declining should not.